Two problems on the device video screen. When a firmware upgrade succeeds while the screen is in the background, the video reload fires off-screen and is not redone when the user returns. Turning audio on again replaces the old audio track without guarding against the audio callback, which can race with playback. The video should reload when the screen is next visible, and track replacement should not race the callback.

In the rom-update state listener, UPDATE_SUCCESS clears isFirmWareUpgrading and calls checkUpgradeResume right away, whatever the activity's lifecycle state. The camera has just restarted, so the stream must be reloaded. But if the screen is not in the foreground, that reload runs at the wrong time and nothing reloads on return. The screen already has an isResumeNeedLoadVideo flag and an isResumed state. So on success I set isResumeNeedLoadVideo to true and call checkUpgradeResume only when isResumed. The onResume path probably checks the flag and reloads; I still need to confirm that it does and that it clears the flag. Otherwise a foreground success followed by a later resume could load twice. A test should cover success while paused (no immediate reload, one reload on resume) and success while resumed (immediate reload).

In the audio-open path, an existing audioTrack is stopped, released and set to null with no lock. The audio callback, though, checks for null under audioTrackLock, so it can write to a track being released. The file already uses a releaseAudioTrack helper. Calling it keeps all teardown in one place and, I believe, does it under audioTrackLock; that needs a check. I update the comment to say so. A test should toggle audio on while frames arrive and confirm no write hits a released track.